In the in-app web view screens, a page reached by navigating away to a different host still receives the signed-in user's details through the web bridge. In the out-link screen, such a page can also start an app download and install. Only pages on the same host as the page first opened should get user details or be able to start an install. Other pages should get empty user data, or the install-error toast.

Today OutLinkFragment has a private isSameHost check, and only its user-info runnable uses it. It treats an empty address as matching nothing and compares hosts ignoring case. The install runnable checks only that HandlerWebAppUtil.getApkName returns a package name, so any page the view has wandered to can start downloadAndInstall. WebViewUtil's user-info bridge handler has no host check at all: with a token set, it hands over the user map to whatever page is loaded. I'll move the helper into Util as a public static so the fragment and WebViewUtil share one definition rather than copying it. Then I'll add the host condition to the install branch, which falls through to the web_install_error toast.

WebViewUtil has no mUrl of its own, so it needs a reference address. I'll record the first non-javascript URL passed to loadUrl in a new pageUrl field and keep it afterwards, so later navigations don't move the anchor. Edge cases: javascript: loads must never set it. If nothing has been loaded yet, pageUrl stays null, the check fails, and the bridge answers "{}". A URL without a host also fails. Tests should cover isSameHost with mixed case, empty input and a missing host. They should also check that the bridge returns "{}" after navigating to another host, and that an install request from a foreign page shows the toast and does not download.